Downloading a PDF in BaseMetierPdf leaves the output file stream, the HTTP input stream and the connection open, most of all when an IOException interrupts the copy. Repeated downloads can leak file handles and sockets and leave files unflushed. The download also marks the GET request as having output, which it never sends.

Today the download method opens a FileOutputStream on the target file, opens an HttpURLConnection to docUrl, calls setDoOutput(true) on a GET, and copies the connection's input stream into the file through a 1024-byte buffer. The only handling is a catch of IOException that prints the stack trace. Nothing in the lines I'm changing guarantees that the input stream or the file stream gets closed, or that the connection is disconnected, on the exception path. Handles can pile up that way. On some HTTP stacks, setDoOutput(true) also turns the request into a POST, and this request never writes a body anyway.

I'll declare f, c and in before the try so a finally block can reach them. Each stream gets closed in its own null-guarded try/catch, so one failed close doesn't skip the others, and then I disconnect the connection. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level still needs a look. I'm also setting doOutput to false. A test should check that the file is released and complete after a failed download and after a successful one.